Exporting a model to a .moc file writes only the IDs of draw data and base data. The mesh points and lines, texture, draw order, parent deformer, name, and parameter ranges with their keys are all missing. That makes the exported file useless to a runtime. The export needs to carry enough for a mesh to be rebuilt and animated.

Today DrawDataCreator.writeTo and BaseDataCreator.writeTo each write only an id string, plus a parent id for base data. Nothing else reaches the DataSink. The things a drawn mesh holds, a DDMorph and its Range objects in the interpolatables list, do not implement Exportable at all. So for Range, I make it Exportable. It writes its param as a string, min and max through writeObject, then the nested children and the keys through writeList. Writing children recursively keeps the nesting, and putting keys last matches the order XML already uses. I also make BasicMorph and DDMorph Exportable. DrawDataCreator gets a parentId and writes it along with its name and its list. BaseDataCreator writes its name and ranges.

Parent and texture can be absent. A null parentId is written as null rather than crashing. For the texture I write its index in the TextureManager. The sink provides that manager as context, and I write -1 when no manager is registered. The test should build two meshes, one with a range and a parent. It should then compare the exported bytes against a stream built by hand, so the field order and encoding stay fixed.